The ffmpeg callbacks in the video pipeline are hard to follow. The encode callback extends a base class with an unclear name, keeps the engine in a field called `callback`, and overrides two methods that are both named `a`. Nothing tells you which one reports progress and which one runs when a pass ends. The same pattern appears in the chunked-encode and concat callbacks and in the runner that starts them. I want these to use the media engine's properly named handler and engine types, with no change in behaviour, so the encode chain can be read and maintained.

`VideoEncodeCallback` extends `d_2` and overrides `a(String)` and `a()`. From the bodies, `a(String)` is the progress hook: if the dialog is not cancelled, it scans ffmpeg output for the duration and the current time. `a()` is the finish hook. On the silent pass it copies work file 102 and calls `FfmpegRunner.encode` again with `silent` false. Otherwise it prepares file 104 and starts `FfmpegRunner.concat`. The field typed `j` is named `callback`, but it is really the engine: it is only passed to `encode` and `concat`, which then call `engine.a(...)` to run ffmpeg. The unclear type and method names are the whole problem.

I will move to the media engine's handler type, `ExecuteBinaryResponseHandler`, with `onProgress` and `onFinish`, and type the engine as `MediaEngine`, whose `execute` starts a run. I will rename the field and constructor parameter to `engine`. That matches how `FfmpegRunner` already names this argument, and it stops the field from looking like a second callback. I considered just adding comments to the short names, but that would leave every future reader decoding `a` against `a`.

This can't be done one file at a time. `ChunkedVideoEncodeCallback` and `ConcatCallback` extend the same base class. `FfmpegRunner` takes the engine in `trimVideo`, `encode`, `processVideo` and probably its other entry points, so all of them switch together. Whatever creates the engine and calls the runner, probably an activity, also needs a look so it passes the new type. The `@Override` annotations help here: a method name that is missed on any handler will fail to compile instead of silently never being called.

Behaviour must stay exactly the same. That covers the cancelled-dialog guard in the progress hook, the chain from the silent pass into a second non-silent encode of 102, and the part list given to concat. A test should check three things. A finish on the silent pass triggers one more encode of work file 102 with `silent` false. A finish on the non-silent pass starts concat with the expected parts. Progress messages are ignored once the dialog is cancelled.